The payment processing code and the files around it carry leftovers that make them harder to read. There are explicit imports of kotlin.text names that are already available without import. A local named counterAhead reads as though a counter is ahead of something, when it only means a counter is linked. An outcome string is declared var even though it is assigned once. Elsewhere there are names like receiverSupervisorMap that say nothing about what they do, and Korean comments sit in otherwise English code. Clean these up so the code says plainly what it does, with no change in behaviour.

In PaymentProcessor, the handling function sets counterAhead from link.hasCounters(). That flag feeds the speak decision: an owner with speakLocally off and a counter linked stays silent. The name suggests ordering or progress rather than presence, so I'll call it counterLinked. The outcome value is built from a single when expression and never reassigned, so it should be val. Regex and RegexOption come from kotlin.text, which is imported by default, so the explicit imports can go. None of this touches the logic. The speak condition, the late check against LATE_AFTER, and the runCatching around stopped() keep their exact form.

The same cleanup runs through related files. The flow extension and its collector get names that describe what they produce, the counter relays. The collector's unused type parameter and its oddly named unsafeFlow field go. The launcher becomes launchReceiveLoops to match receiveLoop. In LinkManager the message type strings become LinkMessage constants. I still need to check that every constant holds the same string as the literal it replaces, because the other side of the link probably matches on these strings. In SettingsRepository the comments are translated and the local relay is renamed normalized. Every caller of the renamed functions has to follow. No new test is needed, but the existing tests should pass unchanged, especially the speak and send decisions.